CountryCodeButton ignores the modifier its caller passes in, except to size the gap before its arrow. Padding, sizing or test tags given by a caller end up on that spacer instead of the button. The caller's modifier should apply to the button itself, as Compose convention expects.

Today the Row is built from a fresh Modifier chain that starts with clickable, so the `modifier` parameter never reaches the root. It is only used as the base of the Spacer's width modifier. A comment even notes this, but it breaks the standard Compose contract that a composable's `modifier` parameter decorates its outermost layout. A caller adding padding would widen the gap before the arrow, and a caller adding a test tag would tag the spacer. I'll start the Row's chain from `modifier`, so the caller's modifiers come before clickable and the ripple. The Spacer will use a plain `Modifier.width` with the same icon spacing token.

Since the caller's modifiers now come first, padding passed in will sit outside the click area, which is the usual behaviour. Call sites that already pass a modifier probably need a look, since their layout will shift. A UI test should check that a tag passed in lands on the clickable root node.